In the opened-prescription list item binding, the four rounded action buttons are exposed under names like `titleText`, `dateText`, `statusText` and `doctorText`. Those names suggest plain labels for a title, date, status and doctor. In fact the views are the buttons for the interrogation record, invalid prescription, no-need-prescription and supplement-prescription actions. Anyone wiring clicks or reading the visibility logic has to guess which field is which action. The binding fields should be named after the actions they trigger, so the item code reads correctly and is harder to miss-wire.

Today the binding holds four `AppCompatTextView` fields: `titleText`, `dateText`, `statusText` and `doctorText`. Their tags are cleared in the constructor. On a full rebind (dirty flag 0x10), each gets the same rounded background of radius 15, stroke 1 and colour -2171170. Under flag 0x12, `dateText` takes `checkPendingVisibility`, while `statusText` and `doctorText` both take `noOperationVisibility`. Nothing binds text into them. They behave as styled, conditionally shown action buttons, not data labels, so their names mislead about both content and purpose.

I could leave the fields alone and add a comment mapping each name to its action, the way an existing comment already explains that `priceText`, `amountText`, `diagnosisText` and `dosageText` show something other than their names say. That only documents the confusion, and every caller still has to consult it. Renaming the four fields to `btnInterrogationRecord`, `btnInvalidPrescription`, `btnNoNeedPrescription` and `btnSupplementPrescription` makes the visibility logic read naturally. The invalid-prescription button then follows the pending check, and the no-need and supplement buttons follow the no-operation flag. I am keeping the other misnamed text views as they are for now, since their comment still holds.

The rename has to be consistent in several places. The abstract `ItemOpendPrescribedLayoutBinding` needs its public fields, constructor parameters and assignments renamed. The positional order stays the same, because the subclass passes views in the order it mapped them, and swapping two arguments would compile and silently miswire buttons. In the Impl, I update the tag clearing, background setup and visibility calls. The part of the Impl constructor that casts the mapped views into the super call probably needs a matching look. The layout XML ids likely should change so they stay in step with the field names. Any adapter or fragment that sets click listeners through `binding.titleText` and the others will stop compiling until it is updated, which is actually useful for finding every call site.

Afterwards, a compile catches stale references. A UI or instrumentation check should confirm that tapping each button fires its own action. It should also confirm that the invalid-prescription button appears only when the pending check allows it, and that the no-need and supplement buttons show or hide together under the no-operation condition. The interrogation-record button has no visibility assignment in that block, so its default visibility should be checked too.